The plus-one client manager and its helpers are hard to read and review. The constructor takes three Strings and two Executors under names like string, string2, string3, executor and executor2, so it is easy to mix up the developer key and the client id, or the UI and background executors. The null checks are also buried under casts that add noise. I want meaningful parameter names and plainer argument checks across the manager, its supplier classes, the load callback and the session manager. Behaviour, error messages and the public signatures' types must not change.

Right now the PlusOneClientManager constructor takes packageName, developer key and client id as string, string2 and string3, and the two executors as executor and executor2. Only the field assignments and the Preconditions messages tell which is which. A caller who swaps developerKey and clientId gets no compile error, and a reader has to trace into DeveloperKeySupplier and ClientIdSupplier to tell them apart. startSession(String string) has the same issue: the argument is an account name matched against account2.name for "com.google" accounts. The null checks also upcast each argument to Object and, except for userAuthorizer, cast the result back to PackageManager, AccountManager or Executor. That hides what is being validated.

I'll name the parameters after their role: packageName, developerKey, clientId, uiExecutor, backgroundExecutor and accountName. I'll do the same in the supplier constructors and in onAuthError, whose first argument becomes accountName. For the casts, I'll pass the arguments straight to Preconditions.checkNotNull and assign the result without a cast. In PlusOneSessionManager the argument was never upcast, yet the result was still cast to PlusOneController, which points to checkNotNull probably already being generic. I still need to confirm that it returns its argument's type. If it returns Object, these assignments won't compile. The rename is the cheapest fix. Wrapping the parameters in a config object would change every call site for no behavioural gain. In isOptedIn, the local bl becomes optedIn, and the labelled block stays as it is, because reshaping that control flow is outside this scope.

Edge cases are about keeping behaviour identical. startSession must still treat a null account name as "no account" and stop at the first matching account. The order of checks in the constructor must stay the same, so that with several bad arguments the same one is still reported first. Every message string stays word for word, including "uiThreadExecutor cannot be null" even though the parameter is now uiExecutor. Callers shouldn't need edits, since only names change and the parameter order and types stay the same. I'll still grep for reflective or named uses just in case.

Tests should pin down that the right value reaches the right supplier. A developerKey and clientId that differ must come out of developerKeySupplier and clientIdSupplier respectively. Empty or null arguments must still throw with the exact messages above. startSession must pick the account whose name matches, and must build a session with no account when given null.